The request code in the mine fragment names its Retrofit call variables after unrelated endpoints. A praise-list request is held in getCodeCall, the video-list and like requests in loginCall, and the user-info update in followCall. Anyone reading or debugging these methods is misled about which request is being sent, and the same copy-pasted names recur in the other request sites across the app. Each call variable should be named after the endpoint it actually invokes, consistently everywhere, so the code reads truthfully. Runtime behaviour must stay exactly as it is.

In KSMineFragment, four methods build a Retrofit Call and enqueue it with a CustomerCallBack. requestLikeGossipList calls GetPraise(start, 100) but stores the result in getCodeCall. The video-list request calls getVideos(params) and setPrivates calls uptUserInfo(userData), yet those variables are called loginCall and followCall. requestGossipList calls getLike(data.getId()) into another loginCall. None of these is a login, a follow or a code fetch. The names probably survived from copying one request block into the next, and they now point a reader at the wrong endpoint.

My plan is to name each variable after its method plus "Call": getPraiseCall, getVideosCall, uptUserInfoCall and getLikeCall. I prefer this to a generic name such as call, because the endpoint name tells you at a glance what is in flight. It also matches how the sibling request sites elsewhere are being named, for example cancelAboveCall, setBlackNameCall, collectCall and the identical getVideosCall and getLikeCall in the like fragment. Leaving the names alone, or choosing a shared generic name, would keep the current ambiguity or lose that consistency.

This is a pure local rename. Each variable is declared and used only for the enqueue on the next line, so the request arguments, the callbacks, the toasts and the log text stay untouched. I still need to check each method body for a later reference to the old names, such as a cancel call or use inside the anonymous callback, and for any clash with an existing local of the new name. The compiler would catch either case, but I would rather know before building. The same convention goes into the other request-making classes, including the mine activity, the like fragment and CommonHttp, so the codebase ends up uniform.

Since nothing observable changes, there is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that any existing tests covering these flows still pass. A quick manual pass over the praise list, the video list, the privacy update and a like is also worthwhile, to confirm each still sends the same request and updates the UI as before.